The callback dispatcher still refers to several types and methods by short, opaque names, and some of those names no longer line up with the rest of the app: the RxJava notification and disposable types, the Maybe factory for "no value", the Completable chaining call, the waypoint kind enum, and the logger type. Related presenters and view models already use the readable names. The dispatcher should read and build against those same names, with every callback behaving exactly as it does today: same branches, same emitted values, same log levels.

The dispatcher is one large switch over case numbers. Each case casts its target and value and then does a small piece of work. Several cases lean on names that say nothing. Cases 25 and 26 cast the value to n_2 before pushing FALSE into the source's updates subject. Case 18 casts to io.reactivex.rxjava3.disposables.c_2 and then disables saving. Two Function cases return Maybe.i() when there is nothing to emit. Another chains a Completable through stage.c(...). The waypoint resolver compares against WaypointType.ADDRESS_POINT and falls back to POINT_ON_MAP. The geocoding and region-loading error handlers hold their logger as LogWriter, imported from logs. Nearby files are moving to Disposable, andThen, dispose and Logger2 from logging, so this file is the odd one out.

The cause is naming, not logic. Every one of these calls maps onto a well-known RxJava 3 member: Notification, Disposable, Maybe.empty(), Completable.andThen. I intend to change only what each name is, not what it does. The waypoint enum becomes api.request.PointType, comparing ADDRESS_POINT and assigning POINT_ON_MAP as before. I will check that waypoint.type is declared as PointType. Otherwise neither the comparison nor the downgrade assignment would compile. api.request.WaypointType still appears in the booking presenter's imports, so I should not assume it is gone. I only need this file to agree with the field it touches. The logger fields on state and loader also need checking to confirm they are now typed as logging.Logger2, so the local variables line up.

I considered keeping the old names and adding aliases or thin wrappers next to them. That would leave two vocabularies in the codebase, and the next reader would still have to guess what c_2 or i() means. Renaming at the use sites is mechanical and keeps each case body the same. The odd internal operator names such as maybe.u and completable.g_2 stay as they are. Their meaning is less clear, and guessing a replacement could change behaviour, so they are not part of this pass.

There are a few places where a rename could slip into a behaviour change. Maybe.empty() has to be the same completion-without-value that the old call produced, or downstream flatMaps would start seeing errors or values. andThen has to subscribe to the next Completable only after the stage completes, as the old chaining did. In cases 25 and 26 the notification is cast but never read. FALSE is pushed whatever the notification's kind, and that should stay so. The two logging imports collapse into one name, leaving a redundant repeated line that I should tidy.

This file does not change alone. The presenters and view model that share these types are being moved to the same names: Disposable with dispose(), logging.Logger2, java.util.Optional in place of the j$ variants, and andThen. The other files that still use n_2, c_2 or LogWriter probably need the same treatment before the build goes green. I will search for the remaining references.

Tests should pin down behaviour, not names. The update-result case should still emit UPDATED when an update applies and complete empty otherwise. The text-holder case should emit the text, or store pendingValue and complete empty. The waypoint resolver should build from the address with 1000.0 when a point is present, and otherwise downgrade ADDRESS_POINT to POINT_ON_MAP. The geocoding handler should log "Zero results" as info for NoSuchElementException and as a warning for other errors, and stay silent on cancellation. The region loader should keep its debug, silent and error split.